Across the app, the Volley request queues that screens create for their web calls keep running after the calls finish. Their worker threads linger and add up each time a screen loads data. Each queue should be shut down once its work is done. This affects the attendance fragment and many other screens.

In Asistencia_Fragment, each loading method creates a requestQueue, adds a request, and registers a RequestFinishedListener. The listeners dismiss the progressDialog or fill the adapters from personalList. Nothing ever stops the queue, though. So every call probably leaves Volley's dispatcher threads alive after the single request completes. The queue is effectively single-use, so I'll call requestQueue.stop() as the first statement in onRequestFinished. That covers the String and Object variants here and the same pattern in the other adapters, fragments and activities. I prefer this to sharing one app-wide queue because it keeps each screen's existing structure untouched.

Stopping only halts the dispatchers, and the listener still runs afterward, so the UI updates are unaffected. One thing still needs a look. If any method adds more than one request to the same queue, stopping on the first finish could strand the rest. A test should check that the queue stops after completion and the list still populates.